The selfie tile still looks up its views with the `find<T>()` helper and checks the event with `Boston.isBoston()`. Elsewhere, sibling tiles already use plain `findViewById`, and `Boston.isBoston` and `ConfigManager.eventConfigurationModel` are being accessed as properties. The tile should match that style so it keeps compiling and stays consistent. Title text, overlay visibility, background image loading and the Boston-specific styling must all behave exactly as before.

`onLoad` in `TakeSelfieTile` sets the title, which falls back to `selfie_title_label` when the summary title is null or empty. When an image URL exists it shows the background overlay and loads the image into `tileSelfieBg` with Glide. It hides the overlay and title when `showTitle == false`. For Boston it runs `BostonHomeScreenChanges.changeTextViews` on the title and hides the overlay. Every view lookup goes through `find<T>()`, and the Boston check is the call `Boston.isBoston()`. `GenericTile` and `CourseMapTile` already use `findViewById`. The surrounding work treats `Boston.isBoston` and `ConfigManager.eventConfigurationModel` as properties, so the old call form probably no longer resolves. The `find` helper is likely going away too.

I'm making a mechanical swap, `find<T>` to `findViewById<T>`, and dropping the parentheses on `isBoston`. I keep the existing null handling as it is: safe calls where they exist, direct access where they don't. Changing that would alter behaviour beyond this migration. Rewriting the view access more broadly, for example with cached references or view binding, would go beyond what the other tiles do. `SocialMediaTile` needs the same lookup swap. Any remaining `find(` or `isBoston()` uses elsewhere still need checking. A test would pin down the fallback title when the title is empty or null, the overlay hidden when `showTitle` is false, and the overlay hidden in Boston mode even when an image URL is present.